Leaving the offers screen while its interstitial ad is closing can crash the app: the delayed launch of the detail screen still fires after the fragment is gone. The banner, rectangle and interstitial ads also keep the activity alive after the screen's view is torn down. Both should be fixed.

Today, when the interstitial is dismissed, a Runnable posted with a 500 ms delay calls startActivity(intent) with whatever intent the last grid tap stored. If the user leaves the fragment within that window, startActivity on a fragment that is no longer added throws IllegalStateException. The simplest fix is to check isAdded() inside the Runnable and open nothing otherwise. I could cancel the posted callback instead, but the Handler is created anonymously here, so I would need to keep it in a field. The guard is smaller and matches what I'm doing in the sibling fragments. The ads are a separate leak. onCreateView builds a banner AdView, adView_rectanguler and interstitialAd, and nothing releases them, so they hold the activity.

I'll override onDestroyView. In it I destroy the banner, which I find through getView().findViewById(R.id.adView), then adView_rectanguler and interstitialAd, and then call super. This relies on getView() still being non-null at that point, and on all three fields having been set by onCreateView. Both should be checked. A test should rotate or leave the fragment during the ad dismissal and confirm there is no crash and no new activity opens.